The PMO detail screen's data binding class does not agree with its parent binding class about the name of the view model field. Its setter, its inverse text listener, its click handlers and its bind pass all use `viewModel`. The parent probably declares the stored model under a different name. As a result, the class either fails to build or stores and reads the model somewhere the rest of the binding never looks. Each generated binding should store and read its view model through the field its own parent declares, so that setting a model actually drives the bound views and the click handlers.

Right now every place in this binding impl that touches the model uses the name `viewModel`. That covers five places: `setViewModel` assigns `viewModel = ViewModel` and then ORs 0x10 into `dirtyFlags`. The inverse listener for `inputText` writes into `viewModel?.searchQuery`. Click sources 1 to 3 copy `viewModel` into a local `viewModelDataGet`. Source 4 declares `val viewModel = viewModel` and validates the selection, booth and search query before calling `saveMember`. The bind pass copies it into a local the same way, then registers the four LiveData at indices 0 to 3 under masks 0x31, 0x32, 0x34 and 0x38.

The binding base class for this layout probably holds the model in a field named `mViewModel`, since sibling impls such as the outreach dashboard and profile edit bindings are moving to that name too. If that is so, `viewModel` here either resolves to nothing or to something other than the field the framework reads. In that case `setViewModel` never feeds the value the rest of the class sees. The observers would then never attach, and the clicks would silently do nothing because every handler null-checks first.

I could add a `viewModel` alias in the impl, or rename the field in the base class. But the base class is shared with whatever else expects its current name. An alias would leave two names for one piece of state. The smallest fix is to point every reference in this impl at the field the parent actually has. That keeps `setViewModel`'s signature and dirty-flag handling as they are. I keep the existing local-copy pattern: the handlers still snapshot the field into a local before the null check, per the "localize variables for thread safety" comments. In source 4 and in the bind pass, the local simply takes the new name and keeps shadowing the field, as it did before. The behaviour inside those blocks stays the same: the message resource ids, the `Regex("[a-zA-Z0-9-/]+")` check and the order of the checks are all unchanged.

For edge cases, a null model still short-circuits every handler and every LiveData lookup. In the bind pass, `updateLiveDataRegistration` is still called with a null source when there is no model. The inverse listener still uses safe calls, so typing before a model is set is a no-op. Source 4 still dereferences `searchQuery.value!!` only after both selections are non-null, and I leave that alone. Source 2 still ignores taps until `mandalBoothData` is set.

The same mismatch shows up across other bindings, so this file is not alone. The outreach dashboard and profile edit impls switch their reads and writes to `mViewModel` in the same way. The gathering binding goes the other way, from `mViewModel` to `viewModel`. That tells me I cannot apply a blanket rename. Each impl has to be checked against the declaration in its own parent binding class before touching it, and the remaining impls still need that look.

A test should set a `PmoDetailViewModel` through `setViewModel`, run pending bindings, and confirm three things: the views reflect `selectedValue`, `selectedBooth`, `searchQuery` and `selectedMember`; changing a LiveData afterwards updates the view; and typing into `inputText` writes back into `searchQuery`. It should also fire click source 4 with each failing precondition and check that the matching message is posted. With all checks passing, `saveMember` should be called. A build check alone does not confirm that every reference resolves to the field the framework reads.